Several callbacks on the live room listener have generic names such as onLiveUserJoin, onLiveUserPair, onLiveUserPairAlt, onLiveUserPairUpdate, onLiveUserProps, onLiveUserSwap, onLiveUserUpdate and onLiveUsersUpdate. These names say nothing about the events they report. Those events belong to the call flow: applying for a call, confirming or cancelling an application, the current call info, closing a call, and the call list being delivered, cleared or closed. Anyone implementing the listener has to guess which hook fires for which event. The callbacks should be named after the call events they represent, so that listener code reads correctly and is hard to wire up wrong.

Today the LiveRoomListener interface declares these hooks as default no-op methods, and EmptyRoomListener overrides each with an empty body. LiveRoomBottomViewModel and LiveRoomStateViewModel override them too and forward to LiveRoomListener.DefaultImpls. The signatures are fine. Only the names are the problem: onLiveUserPair, onLiveUserPairAlt and onLiveUserPairUpdate share the same signature of two users plus a JSONObject and cannot be told apart by name.

I map each one to its call event:
- onLiveUserJoin becomes onLiveApplyCall
- onLiveUserPair becomes onLiveCurrentCallInfo
- onLiveUserPairAlt becomes onLiveConfirmApplyCall
- onLiveUserPairUpdate becomes onLiveCancelApplyCall
- onLiveUserProps becomes onLiveClearCallList
- onLiveUserSwap becomes onLiveCloseCall
- onLiveUserUpdate becomes onLiveCloseCallList
- onLiveUsersUpdate becomes onLiveCallList

I keep every parameter list unchanged so this stays a pure rename. I rename in place rather than adding new methods beside the old ones. Keeping both names would leave two hooks per event, and callers could override the wrong one without noticing.

Because every override uses @Override, any implementer I miss fails to compile. That makes the rename self-checking. Beyond this file, I still need to check:
- the interface declarations;
- both view models, including their DefaultImpls forwarding calls;
- the dispatcher that invokes these callbacks from the parsed room messages. This is probably where an event could end up on the wrong hook if I mix up the three same-shaped pair methods.

A test should deliver each call message type and assert that exactly the matching renamed callback fires, with the same arguments as before.